In the JavaScript bridge that handles photo upload and album downloads, several local variables have cryptic names. The list decoded from the web page's JSON is called `s` in two different methods, even though one holds two integer parameters and the other holds image or video URLs. In the video callback, the target gallery path is `st` and its file is `file1`. This makes the download loop and its callbacks hard to follow and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The bridge exposes `uploadPhotoActivity` and `downAlbumPhotoActivity` to JavaScript. Both decode a JSON string with Gson into a list, and both call that list `s`. In `uploadPhotoActivity` it is a `List<Integer>` whose first two entries go straight into `choosePhotos`. In `downAlbumPhotoActivity` it is a `List<String>` of remote addresses. The method logs the list, shows a loading dialog, and loops over it. For each non-empty entry, it checks `URLUtil.isValidUrl` and `Patterns.WEB_URL`. Entries without ".mp4" go through Glide into a `CustomTarget` that saves the bitmap. Other entries go through OkHttpUtils into a temp directory and are then copied into a brand-specific DCIM path.

The code works. The problem is readability. A single-letter `s` that means two unrelated things in neighbouring methods forces the reader to look back at the TypeToken each time. It appears in many places inside the loop and inside anonymous callbacks. In `onResponse`, `st` and `file1` sit next to an outer `file` (the temp directory) and the callback's `response`, so it is easy to confuse which file is which.

I'll rename locals only. The integer list becomes `params`, because it is just the positional arguments for `choosePhotos`. The string list becomes `urls`. In the video callback, `st` becomes `mediaPath` and `file1` becomes `mediaFile`, since they name the final gallery location. I'm not extracting helpers, deduplicating the identical xiaomi/Redmi and Huawei branches, or restructuring the counter logic, though the code invites all three. Those would change structure and deserve their own review; mixing them into a rename would hide real changes. Names like `i`, `split`, `fileName`, `inFileName` and `file` stay as they are.

The anonymous `CustomTarget` and `FileCallBack` classes capture the list to compare `completeCount` against its size. Renaming `s` to `urls` must cover every captured use: the `onLoadFailed` check, the resource-ready check, and the `onResponse` check. Missing one would either fail to compile or, worse, resolve to some other `s` in scope. The rename has to be complete inside the method body. The list is not reassigned, so it stays effectively final and capture still compiles. `fileName` is used inside `onResponse`, so it must stay effectively final too; I'm not touching it.

No other file is involved. These are method locals, and the JavaScript-facing method names and signatures don't change, so the web side is unaffected. The Chinese log messages and the "下载中..." dialog text stay byte-for-byte the same.

Tests should pin down behaviour, not names. For `uploadPhotoActivity`, a JSON array of two integers should still reach `choosePhotos` in order. For `downAlbumPhotoActivity`, the loading dialog should be dismissed exactly once, when `completeCount` reaches the list size, for mixed image and video lists and when some image loads fail. An empty or null decoded list should still skip the loading dialog. Since this is a pure rename, the main check is that it compiles and that this existing behaviour is unchanged.